Every call site still goes through the RalbeRixComposables holder to reach shared Compose helpers such as iconText, ConfirmDialog, LoadingOverlay and UrlImage. These helpers should be called directly, as top-level functions from the common package, with each caller importing only what it uses. That keeps imports explicit and stops the composables being tied to one grab-bag object.

In ProfitPageObserver, each of the three icon slots casts its click handler to Function0, calls composer.B(), and then calls RalbeRixComposables.iconText with the icon, an empty label, the colour, null, the size, the shared spacing, the handler, the composer, and the flags 221232 and 8. The only problem is the qualified access through the holder. The shared helpers are probably moving to top-level declarations in com.belneno.android.ralberix.common. Once they do, the qualified form no longer resolves. So I import com.belneno.android.ralberix.common.iconText and call iconText directly. I leave every argument and the composer.B() sequencing untouched.

I could keep a forwarding object for compatibility. But every other caller is being switched to per-function imports anyway, so that object would only linger. The other call sites are ConfirmDialog, LoadingOverlay, HtmlText, SmallActionButton, UrlImage and networkImage, and each one needs its own import. I still need to check the call sites not yet updated. The build should compile, and any test should only confirm that the three icons render with unchanged size, colour, spacing and click behaviour.